The plugin helpers are Java-style getter functions such as getKeyOrString, getRsmc, getEntityType and getProfession. They read awkwardly next to Kotlin property access and are called inconsistently, sometimes as free functions and sometimes as extensions. They should become idiomatic Kotlin extension properties used the same way at every call site.

Right now SpellBook.toDef builds its Def by calling getKeyOrString(this.displayName) as a plain function. PrayerBook, Pickpocket and HunterTrap call the same helper as an extension, displayName.getKeyOrString(). So the code base uses two styles for one no-argument conversion from a Component to a translation key or literal string. It takes no parameters and has no side effects, so I am turning it into an extension property, keyOrString, in the plugins package. The same goes for rsmc, entityType and profession. Pickpocket's resolve also moves to receiver style.

In this file that means changing the import and writing this.displayName.keyOrString. Order and the nullable scripts mapping stay as they are. Every other caller has to move too: nullable receivers like failureMessage?.keyOrString, plus the HUD and thieving callers of rsmc. The old names go away, so any call site I miss will fail to compile. A test should check that toDef still gives a translation key for TranslatableComponent names and the literal text for TextComponent names.